Skipping a mission through the assistant currently leaves the player with 18 coins in this scenario, when it should leave 15. The skip should cost 5 Empire Points, and the confirmation dialog should tell the player this price before they accept, so nobody is charged without warning.

Today the test `assistantSkipsTheMission` closes the gift, taps skip and confirms the AlertDialog. It then expects `currDefaultMission` to become 12 and the coins to be 18, both in the player record and in `getGameHud().getUserInfo().getCoins()`. The skip flow needs to charge 5 Empire Points instead. In this scenario that leaves 15 coins, so both coin assertions move to 15 together; the stored value and the HUD must not disagree. The test should also check that the dialog text starts with "Skipping mission will cost 5 Empire Points" before the positive button is clicked. That confirms the player sees the cost before confirming.

No other code file changes with this test, so the cost, the deduction and the dialog wording probably already exist in the game code, or still need to be checked there. I keep the rest of the flow as it is: the mission advances to 12, the "Mission skiped successfully" toast (spelling as it stands) appears, and the next mission shows after the dialog is closed.